Icon images in the tightening phase settings pane and the various dialogs are built from classpath resource streams that are never closed afterwards, so every pane or dialog construction leaves stream handles open. Each icon should still load as before, with its stream released once loading is done.

Right now TighteningPhaseSettingsPane builds cwImg, ccwImg, speedImg, angleImg and durationImg by passing javaClass.classLoader.getResourceAsStream(...) straight into the Image constructor. Nothing holds a reference to those streams, so they are never closed, and they pile up each time a pane is created. The same pattern appears in NonTighteningPhaseSettingsPane, TcpDialog, AlertDialog, LicensesDialog and the other dialogs that load the CellClutch 16x16 and 32x32 icons, so I want one fix applied the same way everywhere. Other files may still need a look for the same pattern.

Wrapping each stream in Kotlin's use and building the Image inside the block is the smallest fix. It closes the stream even if decoding throws, and it keeps each property a single expression. I am assuming the Image(InputStream) constructor reads the whole stream before it returns, so closing it right after is fine. Probably this holds; the background-loading variants take a URL, not a stream. A missing resource still yields null, and use accepts a nullable receiver, so construction should still fail as NonTighteningPhaseSettingsPane's comment describes. A test should check that each icon loads without error and has the expected size.